The callback that warns a user their license use limit is nearly reached names its count parameter daysToExpire, though the value is the number of uses left. The misleading name invites misuse and confusion with the expiry warning. The parameter should be named for what it holds.

In DefaultLicenseAdapter, licenseUseLimitAboutReach takes an int called daysToExpire and passes it through FMT_USE_LIMIT into the error dialog text. The method concerns a use limit rather than a date, so the value is a count of remaining uses. The wrong name probably comes from copying the expiry-warning handler. Behaviour is correct today, but anyone reading or overriding the method is led to think in days.

I am renaming the parameter to usesLeft and updating its single use in the format call. Nothing else in the method changes. Java ignores parameter names for overriding, so subclasses keep working. The LicenseAdapter base declaration and other implementations probably carry the same misleading name, and I'll check them for consistency. No test is needed beyond confirming that the dialog text still shows the passed count.